The model classes annotate their JSON field names with an annotation from an unclear package, `ec.c_2`, instead of Gson's standard `SerializedName`. The field mappings should use Gson's own annotation throughout, so the JSON names are easy to read and serialization keeps working with the real Gson library.

Right now NotificationLocation, like the other model classes, imports `ec.c_2` and uses `@c_2("center")`, `@c_2("levelNumber")` and `@c_2("polygon")` to give the JSON keys for mCenter, mLevelNumber and mPolygon. The name is unclear, and it ties the models to that type rather than to Gson's own `com.google.gson.annotations.SerializedName`. I swap the import and each annotation for `SerializedName`. The key strings stay exactly as they are, so the wire format does not change. The transient mParent gets no annotation and remains excluded.

This has to happen across every model using `c_2` at once, so that nothing still depends on it. That covers both the positional `@c_2("…")` form and the `value = …` form. It also covers the Kotlin Venues entity, which probably needs its own adjustments. A test should round-trip a NotificationLocation through Gson and check that the JSON keys "center", "levelNumber" and "polygon" are still the ones read and written.